In the report menu, clearing the "from" date field and then tapping Refresh does not restore the default date. The field should come back with its original value. Without a regression test, a report could run with an empty start date and this could go unnoticed.

The existing ReportTest flow opens the report menu and checks several things: the date-range container is visible, the first listing2 choice is "Annapurna Medical Hall", and the listing6 label says "Show Remarks". Then it selects a listing6 option and shows the report. Nothing in that flow exercises the refresh menu item or checks the date-from field, so the case where a user blanks the date and refreshes is untested.

I'll add the check in the same test, before the report is shown, so the rest of the flow runs against a refreshed menu. First I capture the current text of rpt_mnu_date_from and assert it isn't empty. Without that, an empty default would make the final equality pass trivially. Next I type an empty string into the field and click R.id.refresh through the shadow activity, then settle. Last, I assert the field matches the captured value. Comparing to the captured text, instead of a hard-coded date, keeps the test from depending on the current day. I need assertNotEquals imported. Whether the production refresh handler already repopulates the field still needs a look.